The printed receipt never says which kind of declaration it covers. A final estate declaration, a definitive departure declaration and an ordinary annual adjustment all print alike. The receipt should name the declaration type so the taxpayer and anyone checking the paper can tell them apart.

Right now the receipt panel loads the declaration's identifier from the saved IRPF file and builds a RelatorioParametros for relRecibo.jasper. It passes the exercise year, the formatted CPF, the name and other fields. Nothing in it tells the report what kind of declaration it is. The identifier already knows this through isEspolio and isSaida, so I can decide the title here and pass it in as one more parameter named "declaracao". The texts are "Declaração Final de Espólio", "Declaração de Saída Definitiva do País", and "Declaração de Ajuste Anual" as the fallback.

I check espólio first. If an identifier somehow has both flags set, the estate label wins. I'm not sure both can be true together, so that ordering deserves a look.

Working out the title in Java keeps the Jasper template simple. The template only has to show the parameter, and it still needs a text field bound to "declaracao". A test should print receipts for each of the three kinds and check the label that comes out.